In IOStats, getCollectionTimeGapMilliseconds keeps its result in a local named seconds, which holds milliseconds. A comment has to warn readers about the mismatch. The variable should carry a name that matches its unit, so the method reads correctly and the misleading name cannot cause a unit mistake later.

Right now the method declares a double called seconds and starts it at zero. It fills it with ChronoUnit.MILLIS.between(previousCollectionTime, collectionTime) only when there is a previous IOStats and both collection times are non-null, and then returns it. The value is milliseconds, as both the method name and the Javadoc say. The only thing that keeps a reader from misreading it is the "Despite the name this holds milliseconds" comment. I'm renaming the local to milliseconds and dropping the comment, because the name now says what the comment had to. This is part of a wider pass of such renames elsewhere in the codebase.

I'm keeping the logic exactly as it is. There is still a fallback to 0 when there is no previous IOStats or either time is null, and the MILLIS unit stays. It's a local rename, so no callers have to change. Existing tests of the gap value should pass without edits. If there isn't a test yet, it's worth adding one that pins the millisecond result for two known timestamps and the 0 result when the previous stats are missing.